The shared helpers for fetching agreements and reading stored shop data are being moved to idiomatic Kotlin. Callers such as the electronic-contract screen still use Java-style getter calls. They should use the Kotlin property form, and the contract text and apply flow must behave exactly as before.

Right now this screen gets the agreement helper through `AgreementUtils.getInstance()`, loads the "e-contract" agreement (type "2") into `tv_text`, and on submit reads `SpConstant.getShopId()` and `SpConstant.getShopType()`. If `AgreementUtils` and `SpConstant` become Kotlin singletons that expose properties, probably an `instance` property and `shopId`/`shopType` properties, then these getter calls have to become property access. The logic around them should not change: with the agreement box unchecked, only a toast appears. With a null or empty shop id, `commitApply()` runs. Otherwise `applyShopModule` gets the stored type. If `shopId` turns out to be non-nullable, the null check is only redundant, so I keep it to avoid a behaviour change.

This is not one file's job. Every caller of `getAgreement` in the app needs the same switch, and so do the readers of shop type in `MineFragment`. The first-login flag written after `clear()` in `AccountLogoutActivity` probably changes to `isFistLogin`. I still need to search the rest of the project for leftover getter-style calls. A test should cover both submit branches and the unchecked-box toast, and it should confirm that the agreement callback still fills the text.